The new-order fragment no longer fits the cart layer and shared components the rest of the app now uses. It still talks to a bag view model, bag state types, old menu and modal helpers and old UserManager fields, so the screen cannot be built or run. The screen is the main ordering entry point: the menu, the when/where header, vouchers and rewards, the product-customizing flow, queued voucher products, delivery validation and the hand-off to checkout. All of it needs to work on the current cart view model and components, with the behaviour users see left unchanged.

The fragment drives everything through `bagViewModel`. Its members include `bagState`, `validationResult`, `validateOrder`, `resetOrderState`, `onVoucherSelected`/`onRewardSelected` fed into `handleEvent`, `currentStoreMenu`, `addToBag`, `modifierFlowData`, `setupOrder`, `loadCheckout` and `externalOrder`. It also reads `UserManager.currentStore`, `currentAddress`, `pickupSchedule` and `selectAddress`, gets its binding from `requireVBinding()`, and overrides `handleSourceType` with a call to super. Live data is written through an unclear `.p(...)` call, and the modal colours come from an unclear `Color.g()`. None of this lines up with the cart API the screen should sit on, which is `CartViewModel` with `cartUiState`, `deliveryStatus`, `currentCart` and the `OrderListItem`/`ListState` types. So the job is mostly rewiring, with no new behaviour.

I keep the fragment body readable by aliasing imports to the names it already uses. `OrderListItem` comes in as `BagListItem`, `ListState` as `BagState` and `CartItem` as `BagItem`. `StoreSource` comes in as `StoreMenu`, `TalsabexTheme` as `EShopTheme` and `showStyledBottomSheet` as `showModal`, and the app class and the modifier-list extension are aliased the same way. Renaming every local use would touch far more lines for no gain. The other route the code suggests is an adapter on the view model that re-exposes the old bag names, but that would keep two vocabularies alive. Where the semantics carry over, I map calls directly. Validation moves to `deliveryStatus` and `updateDeliveryStatus()`. Resetting it becomes setting `deliveryStatus` to null. Voucher and reward taps go through `resolveVoucherState`/`resolveRewardsState` with `keepIfAdded = false`, then into `handleOfferAndRewardState`. Checkout hand-off becomes `onCheckoutClick`. The external order comes from `selectedOrder.externalOrderType`.

The screen root's parameters are renamed too: `parentNavController`, `onStoreClosed`, `whenSelection`, `whereSelection`, `onRefresh` and `voucherOnClick`. The add-another-product callback turns into a refresh that re-checks delivery status. Wherever the fragment used `onChangeWhere()`, it now calls `whereSelection()`. The two delivery results that called `checkoutLoad()`, no source and address out of bounds, now show `showConfirmWhereAlert()`. Time windows load through `timeWindowViewModel.applyOrder(currentCart?.details, true)` and no longer by store id. `handleSourceType` still runs in that callback.

I have to watch several edge cases. `drainQueue` still copies the queue before removing the head, so the list the view model holds is not mutated in place. Writes go through `.value` now. Product clicks are still ignored while the cart state is `Loading`. Closing or finishing the modifier sheet still sets the flow to inactive, and going back inside it sets it to active. The pickup prompt now depends on `getActiveTimeWindow()` being null, where it used to check `UserManager.pickupSchedule`. The scheduled-order check now reports whether an active time window exists. The delivery address id comes from the order in progress's `addressId`, or else from the Gson-parsed JSON argument, and is written to `UserManager.selectedAddressId`. `handleSourceType` becomes private with no super call. The base fragment probably no longer declares it, but I still need to check that.

The view model needs a few additions for the fragment to compile against it: a product queue, a modifier-flow flag, an order window derived from the order-type state, and the scheduled-order check. Bag items are now built with `product` and `selectedModifiers` as a mutable list. `SelectedModifier` takes `selectedOptions`. Cart rows are read as `values` filtered to `Item`, mapped to `product`. `checkout` takes `voiceOrder = true`. The screen composable's own imports and `WhenWhereView` arguments change alongside this.

A test should pin down the rules this screen rests on. The store's menu should be listed by category, with the bag's count on each product. A voucher should open the product the store's menu offers for it, or be refused when the menu offers none. The test should run under Robolectric with `OrderManager` reset before and after each case, and with a local mock server answering backend calls.